The expo screens use older model classes for expo details, shops and shop wrappers, while the API response package has its own copies of the same models. This duplication risks the two sets drifting apart. All expo screens and adapters should use the response-package models, and nothing the screens show should be lost.

Right now this screen imports ExpoDetail, Shop and ShopWrapper from com.almera.jianmate.model.expo. ExpoSignUp also comes from that package. Other expo screens already take Mall from com.almera.jianmate.model.response.expo, so the same concepts live in two places. I will point this file's imports, and the same imports in the other expo activities and sidebar adapters, at the response package. ExpoSignUp stays where it is. I am not adapting one class to the other or keeping both, because that only hides the drift.

The catch is that the response ExpoDetail does not yet carry the ticket and sign-up data these screens read, so it must gain those fields and a TicketShop type. TicketShop is planned as a non-static inner class, so serializing one also serializes its outer ExpoDetail. I need to check the intent extras that carry these objects. Whether the old model classes are still referenced anywhere also needs a look. A test should confirm that the new ExpoDetail fields are parsed from the response and still present after passing the object through Serializable extras.